FriendRequestPage casts null to UserModel when clearing the current user after error codes 150104 or 150101, and imports UserModel only for that cast. The cast and import add noise and should go, while the logout behaviour stays exactly the same.

In both error callbacks of FriendRequestPage, an error code of 150104 or 150101 makes the code call UserManager.getInstance().updateUser((UserModel) null) and then show the error toast. The cast is the file's only use of UserModel, so dropping it leaves the import unused, and the import has to go as well. The same cleanup of casts that tell overloads apart, or widen a type, is probably being done elsewhere too, for example around RefreshNotifier.register and notifyTopicAdded.

A bare null is only safe if the compiler still picks the same method. If UserManager has more than one updateUser overload that takes a reference type, the call could become ambiguous or bind to a different method. I still need to look at UserManager's overloads before removing the cast. A build of the file would confirm that the calls resolve. A test should check that each of the two error codes still clears the current user and still shows the toast.